When a user links their Tencent Weibo account from the share screen and approves access, the app then has to exchange the authorization for a token. If that exchange fails, the flow should end cleanly: the login page closes and no Tencent session is stored for the current user. Today nothing checks this, so a failed exchange could leave the account looking linked when it isn't.

The test class already covers the successful Tencent path. The user taps qweibo_login on a logged-in ShareActivity, completes the authorize step, and the test waits for a post to appear in T_API.POSTS and checks that the associate_tencent preference is set. The failure side of the same flow has no test. I want one that drives QWeiboOauthActivity directly. It builds the activity from the intent the share screen started for a result, waits for its content view to become a WebView, and has NetworksStub authorize the last loaded URL as "ann_qq" to get the callback URL. It then tells NetworksStub to refuse "tencent" so the token exchange fails, and feeds the callback to the WebViewClient through shouldOverrideUrlLoading.

The test needs to pin down two things. First, the page is finishing, so the user isn't stuck on a dead screen. Second, QWeiboSessionStore.isLogin returns false for the stored userID, so no half-made session survives. This needs the QWeiboOauthActivity import. If the activity currently saves the session before the exchange succeeds, or doesn't finish on error, this test will show it, and the activity code will probably need a look.